Some accessors and alert helpers on the main app object have names that say nothing about what they return or show. `getStatusScreen` actually gives the contact list screen, and `showAlertMessage` duplicates the wording of `showAlert`. This makes the navigation code hard to follow and easy to misuse. Each should have one name that matches what it does, used the same way in every screen.

In the messages menu, case 1 checks that `MessageSharing.countMessages(this.backup)` is below 51200. If it is, it switches the display to `backup.getStatusScreen()`. Otherwise it calls `showAlertMessage` with the "No space for new Shared Contacts" text and uses the same screen as the return target. The screen returned is the contact list, so the name misleads anyone reading this branch. The alert helper also goes by two spellings across the app. Elsewhere the same cleanup is happening: `getScreen` becomes `createListScreen`, `createImportScreen` becomes `createGroupCreateForm`, and callers converge on `showAlert` and `getContactListScreen`.

In this file I only retarget the three calls to `getContactListScreen` and `showAlert`. The condition, the 51200 bound, the message text and the alert type all stay as they are. I don't turn this into a behaviour change because the point is naming. One thing needs a look: `showAlert` must take the same arguments as the old helper. A test should check that case 1 still opens the contact list under the limit and shows the INFO alert at or above it.